The search history screen misbehaves in two cases. When the hot-search request fails after data has already loaded, the error path still swaps the list to an empty or other state. When the saved history query produces no list, the screen crashes. Both cases should leave a sane screen.

In the network error callback, errorResponse ignores whether `bean` already holds data. It looks at the local `SearchHistoryBean` table and calls `rvSearchHot.showEmpty()` or the other branch. A failed refresh after a good load therefore clobbers content the user can already see. I'll return early when `bean` is non-null, so the error path only runs when nothing has loaded yet. That is simpler than trying to restore the previous state afterwards. I should check that `bean` is the field set by the success callback and not something else.

In `onPostExecute`, `new ArrayList<>(historyList)` throws if the background query left `historyList` null, for example because the lookup failed. Guarding with a null check and falling back to an empty list keeps the `clearData` and `size() > 0` flow unchanged, so the empty-history branch handles it naturally.

Tests should cover two cases. An error after a successful load should not call `showEmpty`. A null `historyList` should produce an empty adapter without an exception.